The sprite decoding and drawing code is hard to follow because its names say the wrong thing. The same word, "frame", is used for an animation index in some methods and for a frame index in others. The remap table that picks atlas regions is called a list of "hops" and "links". The 1x1 link-point part is called "solo". drawPart also keeps local aliases that add nothing. I want the names to match what each value indexes, so the next person can reason about animations, frames and parts without tracing every array. Behaviour must stay exactly the same.

SpriteData uses three levels of index. An animation index selects rows of animFrames, animFrameCount, frameTime, frameDw, frameDh and frameFlags. A frame index selects rows of frameDx, frameOriginX, partsPerFrame, partIndex, partX, partFlags and linkDx. A part index selects partSrcX, partSrcY, partW and partH. The parameter names mix these up. drawFrame, sumFrameDx, sumFrameDw, peakFrameDw, sumFrameDh and maxLinkOffset all take a parameter called frame, but they use it as an animation index. drawPart takes one called part, but it indexes frame arrays with it. Inside maxLinkOffset, the actual frame index is a short called s. Reading any of these means translating the names in your head, and that is where mistakes will come from.

The remap table has the same problem. hopCount and frameLinks are really a count of rows and a two-dimensional table. Row 0 is the identity mapping. Each later row maps a part index to the source part whose atlas region gets drawn, and currentLink picks the row. Nothing in it is a hop, and it is not indexed by frame. I'll rename them to partMapCount and partMap, and rename the nested loop variables hopIdx and linkCol to row and col. In the constructor, soloPart marks the 1x1 part 0 that counts as a link point, so linkPart says what it is. I'll update the comments that mention the old names as well.

drawPart has two locals that are only aliases. linkPart is just subPart, with the same short type and value. clipCopy is just clip, the same reference and not a copy, so dropping it cannot change what gets read. Removing linkPart also matters for another reason: otherwise the name would mean two different things in this file, once in the constructor and once here. With both aliases gone, the atlas lookup reads as partMap[currentLink][subPart], and the clipping tests read clip.clipX and the other clip fields directly. This is all inside the method and changes no behaviour. That includes the try/catch, which still drops only the failing part.

I'll leave the method names alone. Other code probably calls sumFrameDx and the others, and sumFrameDx in particular actually totals frameTime, which its comment already says. Renaming methods would spread this change to callers that still need checking, so here I only touch parameters, locals and the two private fields. The fields are private, so their new names cannot reach anything outside the class.

There is one subtle case. In drawPart, when partFlags has 0x4 set, subPart is passed back into drawPart as the nested frame. So the same value is a frame index on that branch and a part index on the other. Naming the parameter frame makes that recursion read correctly. I'll keep the name subPart for the loop value, because on the drawing branch it really is a part index into partMap's columns. The readByte and readShort choice driven by flags & 0x4 stays as it is, and so does the row 0 identity fill.

Since this is meant to change nothing, a test should pin down exact output on data that exercises every path. That means decoding a sprite with a 1x1 part 0 used as a link point, a nested frame with part flag 0x4, and at least one partMap row. Then draw with currentLink set to 0 and to 1, under a clip that trims all four edges and with mirror flags 0x1 and 0x2. The test should record every drawRegion call, with its source rectangle, transform and destination, and compare them against the current build. It should also check sumFrameDx, sumFrameDw, peakFrameDw, sumFrameDh and maxLinkOffset, including an empty animation and one with no link points, which should give -1.